The photo edit screen has several reliability problems. Saved images use a random number from 0 to 9999 as their name, and an existing file with that name is deleted first, so a later save can silently overwrite an earlier one. A save whose write fails still reports success to the caller, with a path to a missing or broken file. After the interstitial closes, the screen can save a second time. Tapping a slider without dragging can throw away earlier edits. The effect thumbnail list can be changed from a background thread. All of these should be fixed.

Both save paths build the file name from a Random number below 10000. They delete any existing file with that name and then write the new one. Anyone who saves often will eventually hit a collision and lose an earlier picture without any warning. I am switching the names to System.currentTimeMillis(). Saves are started by the user, so two of them landing in the same millisecond is not realistic. I am keeping the exists/delete check anyway, since it costs nothing. Because the name no longer uses Random, the java.util.Random import can go. I am also changing the comments in both places so they describe the new scheme and no longer warn about overwrites.

The write itself opens a FileOutputStream inside a plain try block. If compress or flush throws, the stream is never closed. The AsyncTask also has no record of whether the write worked. onPostExecute always calls setResult with RESULT_OK and the path, so the caller tries to use a file that may be empty or missing. I am moving the stream into try-with-resources in both save routines. In the AsyncTask I am adding a saved field that is set only after compress, flush and close have finished. setResult will run only when saved is true. Otherwise the activity finishes without a result, and the caller probably sees the default cancelled result. The explicit out.close() stays inside the block. Closing a FileOutputStream a second time is harmless, and keeping it means saved is set only after the close has succeeded. The second save routine, which writes into savedDir, gets the same resource handling. It has no success flag in this file, and I still need to check how its callers deal with a failed write.

The interstitial listener saves both in onAdClosed and in the failure callback. In onAdClosed it also calls loadAd for the next ad while the same listener is still attached. If that reload fails, the failure callback fires and saveEditedImage runs again, which writes a second file and calls finish a second time. The fix is to replace the listener with an empty AdListener before reloading. Other screens (preview, start, sharing) have the same pattern, so they need the same fix and should get it together with this one.

Both slider release handlers unconditionally set baseBitmap to the last saturatedBitmap or brightBitmap. Probably only onProgressChanged fills those fields. If the user just taps a slider, the release handler assigns null, or a bitmap left over from an earlier drag. That can undo the other slider's work. Checking the field for null before assigning it, and clearing it after every release, means only a bitmap made during this drag becomes the new base.

The thumbnail loop adds each bitmap to effectBitmaps from the worker thread and posts only notifyDataSetChanged to the UI thread. The adapter can then see the list change between a layout pass and a notify call. I am keeping the effect computation on the worker thread, making the bitmap final, and doing the add and the notify together in the posted Runnable. Thumbnails still appear one at a time.

Tests should check these points. Two quick saves produce two different files. A forced write failure produces no RESULT_OK. An ad that closes and then fails to reload saves exactly once. Tapping a slider without moving it leaves baseBitmap unchanged, even after a drag on the other slider. The effect list and the adapter count stay in step while the thumbnails load.